Opening the full-screen player from the main screen while no surface is attached stacks a fresh player every time instead of bringing back the one already on top. The existing player should be reused, and the main screen should stay underneath so that pressing back returns to the app.

In the branch where `manager.isSurfaceSet()` is false, the intent is built with four consecutive `setFlags` calls. Each call overwrites the previous one, so only `FLAG_ACTIVITY_NEW_TASK` survives. `CLEAR_TOP` and `SINGLE_TOP` never take effect, and each call to `showBigPlayer` pushes another player activity.

I will make the last two calls `addFlags`, so the result is `NEW_TASK | CLEAR_TOP | SINGLE_TOP`. Switching every call to `addFlags` looks like the obvious fix, but it would bring in `CLEAR_TASK` alongside `NEW_TASK`. The player shares this screen's task, so that would finish the main screen, and back from the player would leave the app. So `setFlags(CLEAR_TOP)` stays and deliberately resets the `CLEAR_TASK` set just before it, and I will note that in a comment.

A test should start the main screen and call `showBigPlayer`. It should check that the started intent targets `PlayerManager.getInstance().getActivityClass()`. It should also check that, within the mask of the three flags plus `CLEAR_TASK`, exactly `NEW_TASK | CLEAR_TOP | SINGLE_TOP` are set and `CLEAR_TASK` is not.